The tokenizer inside the BNFT class has a method whose name is misspelled as "endOfScipt" instead of "endOfScript". Every place that checks whether the input has been fully consumed carries the typo: terminal parsing, character-range parsing, literal and identifier scanning, and the final check after a full parse. The misspelling makes the code harder to read and search, and anyone who looks for an end-of-script check by its natural name won't find it. The wanted outcome is a correctly spelled method name, used consistently throughout, with parsing behavior exactly as it is today.

The tokenizer's end-of-input check returns true when position is greater than or equal to source.length(), and false otherwise. That logic is correct. Only the name is wrong: endOfScipt is missing an "r". It is called from several places. Two are the parse(Expression) methods of terminal types, one matching a literal and one comparing currentChar. Others are the while loops that accumulate quoted literals (including the second literal of what is probably a range form) and the identifier loop that stops at a closing double quote. The last is the top-level check that accepts a result only when parsing consumed the whole input and otherwise prints "BNFT parse fail" through errorFormatting.

The fix is a plain rename of the declaration and every call site, keeping the method body unchanged. I considered adding the correctly spelled method and leaving the old one as a delegating alias. That isn't worth it here: the method has package-private visibility on a nested tokenizer, and the only other file changes I know of are these. Outside callers are therefore unlikely, but I still want a project-wide search for the old spelling to confirm nothing else calls it. If something does, compilation breaks right away, which is the behavior I want from a rename.

The edge cases follow the existing logic. An empty source should report end of input immediately. A position exactly at the length should count as the end. An unterminated quoted literal should still stop its loop at end of input rather than run past it. A test should parse a small grammar to completion and confirm a result is returned, and should confirm that trailing unconsumed input still produces the parse-fail path. Both should match the current behavior, since nothing but the identifier changes.